The physiological cycle notice screen, along with many other app screens, reaches the app's color/theme helper through an oddly named import from a Google measurement internal package. That name is unclear and couples app code to a third-party internal namespace. These screens should use the app's own helper under a clear name.

Right now PhysiologicalCycleNoticeFragment imports r4_2 from com.google.android.gms.internal.measurement and passes r4_2.c_3 as the second argument to ResourceStrings.getAppPackageName, together with OSportApplication.appCompanion. The result, packageName, then feeds the theming logic further down. What the fragment actually needs is the app's color utility object. Going through an unclearly named member of an external internal package makes the dependency hard to read and fragile, because any change on that side breaks this call. I'll drop the import and pass ColorUtils directly. The call site and the theming branch that follows stay otherwise unchanged.

I'm not wrapping this in a local alias because the same pattern shows up in many places. CalenderPhysiologyActivity, PhysiologicalCycleLastFragment, TextRemindFragment, PhysiologyGoalsSettingActivity and AboutActivity pass or hold it directly. ManagerSpecificActivity and NotifiManagerActivity call initialize on it. The step and distance week fragments call refresh and update, and the pregnancy settings screen calls A. All of these should switch to the same name. ColorUtils probably needs to resolve without an explicit import, so I still need to check which package it lives in. A test should confirm that getAppPackageName returns the same package name as before, so the gojiactive-style theme branches still behave the same.